The template-report test stubs the process H5 lookup with a fixed URL, so it only checks that the activity passes along whatever the stub returns. It never checks that the template's name and id reach the request. The test should expect a URL that reflects what the app actually sent and that points at the test server.

Today templateIsReportedToAProcessOrSkipsReview registers a canned answer for app/process/trans/h5 before opening the hub. It then asserts that webUrl equals that same string. The assertion cannot fail if the screen sends the wrong process id, drops the template name or forgets bizId. The canned address also has nothing to do with the test server. The sibling tests for contract report, work-point report, signing, viewing and template creation have the same weakness.

I want the test server to answer these endpoints itself, probably by building the page URL under server.baseUrl() from the request parameters. That means dropping the per-test setData line here. This test should then assert the full expected URL for process p5. It includes the URL-encoded template name "模板1" and bizId 101, so the encoding and the parameter order both have to match. The title and isWork checks stay as they are. The same approach applies in the sibling tests. Any helper that still expects the old stubs needs a look.